Result status codes are written as bare numbers across the app. The cached fetch use case, the list fragments and other use cases each use literals: 200 for an online success, 1 for an offline fallback, 204 for a "read from cache" result. Nothing ties these values together, so a reader has to guess what each number means, and a typo would silently break the success checks. The codes should have one named, shared definition that every producer and consumer refers to, with no change in behaviour.

In `CachedFetchUseCase`, success is decided by comparing `AppResult.status` to the literal 200. This happens for later pages, for the first-page save-to-cache check, and when `onPageLoaded` is called. When nothing comes back, the offline fallback builds `AppResult<T>(1, "Offline")` with the cached data. Elsewhere, `FetchTalneMexUseCase` sets status 200 by hand, and several fragments (`VideoListFragment2`, `SeriesListFragment`, `CategoryFragment`) post `AppResult` values built with 204 and "read from cache". All of these code paths share a meaning, but they do not share a definition.

I plan to put named constants on `AppResult` itself: online OK, offline and cache. That keeps them next to the `status` field they describe, where a separate holder class would not. Then I'll replace each literal at both producers and consumers. The numeric values stay at 200, 1 and 204, because comments such as the one in `SeriesListFragment` still mention 204 and other code may well compare raw numbers. I should still search the project for leftover `status ==` comparisons and constructor literals. A test should check that the constants equal those three numbers. It should also confirm that a non-empty online-OK result is still cached and reported as successful, while the offline fallback is reported as unsuccessful.